When a search for organizations, offices, users or user groups gets criteria with an unknown "type", the caller gets a generic error code 1 instead of the specific code for that entity. The get methods already return those codes, so callers cannot tell an unknown-type search from any other failure.

In searchOrg, searchUser and searchUserGroup, the whole body sits in a try whose catch(Exception) logs through _logMgr and then throws a new UPMException with code 1L and the exception's localized message. A UPMException raised inside the search probably carries the right code (100 for org, 400 for user, 300 for group), but it is also an Exception, so this handler catches it and wraps it, and the code is lost. I plan to add a catch(UPMException) just before the general handler in each method that rethrows it as it is. Java tries catch clauses in order, so the more specific one wins. That is less work than an instanceof check inside the generic handler, and it keeps the wrapping for real unexpected failures.

One trade-off: a rethrown UPMException is no longer logged at this level. searchOffice also needs a look, since the test expects it to return 200. The test should build a Hashtable with type "nosuchtype" and assert that searchOrg gives 100, searchOffice 200, searchUser 400 and searchUserGroup 300. These match the codes the existing getUser and getUserGroup assertions use for "none".